Screen-width lookups are spread across a stray `ScreenUtils2` helper instead of the main `ScreenUtils` in `com.lorridor.common.utils`. Every caller, including the home channel row sizing, should go through the single screen utility so one implementation serves the whole app.

HomeChannelView sizes each channel row from the screen width. When aspectRatio is nonzero, it takes the width from `ScreenUtils2.getInstance(context).getScreenWidth()` and divides it by the ratio to get the height. A zero ratio skips this, so the row stays 0 by 0. The same `ScreenUtils2` call shows up in many dialogs, the scroll bars, the indicator holder and the chat-room marquee. Two parallel screen helpers is the problem. Because the call shape `getInstance(context).getScreenWidth()` (and `dpToPx` in the scroll bars) is the same, the fix is a plain rename of the import and the call sites to `ScreenUtils`. I don't want to add a new abstraction.

I still need to confirm that `ScreenUtils` has `getInstance(Context)`, `getScreenWidth()` and `dpToPx()` with the same semantics. It must report pixels the same way, or the row heights, the dialog widths and the 80-pixel RedPacketDialog offset will shift. I also need to find every other `ScreenUtils2` reference in the project before the old class can go. A quick check is that a ratio of 3.6 on a 1080 px screen still gives a 300 px row.